On the login settings screen, the "auto login" checkbox does not show what the user last chose. A successful login saves the user's auto-login choice, but when the screen opens again the checkbox follows the push-notification setting instead. A user who turned auto-login off can see it ticked, or the reverse, just because of how push is set. The checkbox should show the auto-login choice saved at the last successful login. The screen also has to keep building and behaving the same now that other screens use the shared utility, fragment and record classes.

When the screen restores saved credentials, it reads the user name and number through AppUtil and then reads a preference to decide whether the auto-login box is ticked. That preference is looked up with R.string.changwon_push_use. On a successful login, onPostExecute writes the autoLogin value under R.string.auto_login. The reader and the writer use different keys, so the box shows whatever the push setting holds. The existing comment even says this outright: "restored from the preference keyed by changwon_push_use, although a successful login writes its flag under the auto_login key."

The fix is to read the same key that is written, R.string.auto_login. I could instead make the login write under the push key, or under both keys. But the push key probably controls notifications elsewhere, and writing the auto-login choice into it would damage that setting. The writer is already correct, so I change only the reader. A useful side effect is that existing installs already have the right value stored under auto_login from earlier logins, so no migration is needed. The check itself does not change: the box is ticked only for a non-null value equal to "Y" ignoring case. A missing preference, such as on a fresh install or before any successful login, still leaves the box unticked. I am also rewriting the comment so it describes the new behaviour.

The rest of the work is keeping this file in line with the consolidation that other screens are going through. AppUtil now comes from app.common. FragmentBase becomes BaseContentFragment. savePreference becomes setPreference, both for the lib_code reset on logout and for storing auto_login. encode becomes urlEncode. On the result object, getResultCode maps to getLabel, getLoginInfo to getPayload, getLibraryList to getExtra, getBookList to getContent, getMessage to getSummary, and isSuccess to isChecked. On the login store, updateLoginRecord becomes saveUserInfo, saveLibraryList becomes saveUserLibs, and saveBookList becomes saveFavorites.

These renames are only safe if each one maps one-to-one. I still need to open RecordBean and the parser to confirm that the label field really holds the Y/A result code and the payload holds the LibLocation. The same goes for extra holding the library list and content holding the favourite books. If the parser fills them differently, the casts to LibLocation and ArrayList would fail, or the wrong lists would be saved. I also need to check that saveUserInfo takes the same argument order: name, number, user key, lib code, sender id, and the "Y" flag.

The control flow stays as it is. Persisting and navigating still depend only on a Y or A code plus a non-null payload. The message branch still checks isChecked first, and a null result still leads to the communication-error alert. When the code is not Y or A, the user still sees the server's summary, or "인증 되지 않았습니다." when the summary is empty. loginSuccessful is still set only after the record and the preference are written.

A test should set auto_login to "Y" and the push key to "N", open the screen, and check that the box is ticked. It should then swap the two values and check that the box is unticked, and also check that an absent auto_login leaves the box unticked. A round-trip test should log in with auto-login off, reopen the screen, and confirm the box is unticked. This is exactly the case the old key got wrong whenever push was set to "Y".